The purchased-tickets models, City and its nested TicketMerchant, no longer compile against the current IdentifiablePlaceholder contract. Both still override displayName(), which the interface apparently no longer declares, and neither supplies id as the interface's identifier. They should conform again so the feature builds, with their display names unchanged.

Today City and TicketMerchant each declare a plain `val id: String` and mark `displayName()` as an override of IdentifiablePlaceholder. Other code moving to the same contract suggests the interface now uses an `id` property as its single identifier. Recipient reads `IdentifiablePlaceholder.create().id` instead of `.key`, and a partner type overrides `id` instead of `entityId`. The interface also probably no longer has a `displayName()` member. So these classes fail to compile for two reasons: an override that matches nothing, and an abstract `id` that is implemented but not marked `override`.

My fix is to mark the existing constructor `id` as `override` in both classes. The serialized field already holds the identity, so no computed identifier is needed. I keep `displayName()` as an ordinary function returning `name`, because callers probably still use it. I need to check whether anything calls `displayName()` through the interface type. A test should confirm that each class's `id` equals its deserialized `id` field and that `displayName()` still returns `name`.